Opening an article from the bookmarks tab and pressing back leaves the tab's list no longer showing the saved bookmarks. Returning to the tab should show the same list as before. Otherwise the bookmarks look lost after every visit to an article.

Today the fragment makes a fresh store in onViewCreated with bookmarksFeature.createStore(), and it disposes it and nulls it in onDestroyView. Going into an article and coming back destroys the view but keeps the fragment, so the view is made again and asks the feature for a second store. The feature holds a single executor that probably serves only one store, so the new store never gets its states and the list stays empty. The tab itself is probably still working; only the re-made store fails.

I could make the feature hand out a fresh executor each time, but that touches shared code and would drop the loaded state anyway. Instead I tie the store to the fragment's life. In onViewCreated I reuse the store if there is one and create it only on the first view. I move the dispose to onDestroy, and onDestroyView only clears the adapter. The states and labels collectors still run on viewLifecycleOwner.lifecycleScope, so each new view subscribes again, and the old collectors end with the old view. A comment should say why there is one store per fragment. The test should press back from the article and check that the rvBookmarks list shows the bookmark again.